The self-check IP text field in the option dialog has a misleading name, and other dialog fields have cryptic ones too. This makes the settings code hard to follow and hard for GUI tests to drive. The fields should get clear, descriptive names, and saving self-check settings should behave exactly as before.

Today the self-check save action starts from the selected index of jcbbSelfCheck_Mode. When that index is 1, it appends "|" and the trimmed text of _option.jtxtServerIP. It then sends the string with Param_Set.SetReaderSelfCheck on SingleMainForm.connectedPort and shows the result in a message dialog. The name jtxtServerIP suggests a server address, but here the field holds the self-check IP. That confuses readers, and tests that want to type into it have to guess. I am renaming the field in the option class to describe its role, selfCheckIpField, rather than adding a second field or an accessor, so there is one name everywhere.

Every reference to the old name has to follow the rename. The sleep-time field in the auto-sleep action and the TCP port's IP, mask and gateway fields get the same kind of cleanup. Behaviour must not move: other mode indices still send only the index, and mode 1 still sends "index|trimmed ip". A test should select mode 1, set text with surrounding spaces, save, and check that the reader receives the trimmed IP.